Several item views, such as the group member row, set up their lazily created view bindings through an unclear helper, `b0.a_2.f`, and read them through an opaque `a()` accessor. The intent is hard to see. They should use the standard Kotlin lazy API so the code is readable and maintainable.

Right now `GroupMemberItem` keeps a `Lazy` field built by `a_2.f(new GroupMemberItemBinder(this))`, and `getBinding()` casts the result of `bindingLazy.a()` to `GroupMemberItemBinding`. The binding appears to be created on first access. Nothing in the names `a_2.f` and `a()` says so, though, and the field is already typed as `kotlin.Lazy`. I want to call the real API: `LazyKt.lazy(...)` to build it and `getValue()` to read it. I still need to check that `a_2.f` matches `LazyKt.lazy`'s default synchronized mode. If it does, behaviour stays the same, and views built off the main thread would still get a single binding.

`GroupMemberItemBinder` has to satisfy `kotlin.jvm.functions.Function0` for `LazyKt.lazy` to accept it. That needs confirming for each binder. The same swap applies to `OptionTextItem`, `OptionPictureItem`, `MiniPlaylistItem` and `ExploreDiaryPostHeaderItem`, and each of their `b0.a_2` imports should be replaced. A test should check two things: repeated `getBinding()` calls return the same instance, and the binder runs only once.